On the welcome search screen, the background query of "apps/welStatsRest/query" shows a network error only when the reply is null. When the reply is malformed and parsing fails, the user gets no feedback and the screen just sits there. Any failed request should show the same network error.

The worker thread calls the stats query and, when the result `s` is null, sends message -1 to `handler`, which shows the network error. The comment even says only this path does so. If `s` comes back but `getJSONArray("data")` fails, a `JSONException` is thrown. A `JsonSyntaxException` from Gson parsing further down can also be thrown. Both catch blocks only print the stack trace, so the UI never learns the request failed and no error is shown.

The simplest fix is to send the same -1 message from both catch blocks after printing the trace. The handler already knows how to react to -1, so nothing else needs to change. I'm not adding a new message code because, to the user, a garbled reply is the same as a failed one. I'll reword the comment so -1 means a failed request, not just a null reply. Other runtime exceptions still escape, and that is a separate question. A test should feed a reply with no "data" array and check that the handler receives -1.